The Beidian download screen checks whether an existing download task has finished by calling a status helper from the download service's task package. That ties the settings screen to service internals. Have the screen use the shared terminal-status check from the common UI utilities, with the reconnect behaviour unchanged.

When BeidianDownloadActivity finds an existing downloadTask, it decides between letting the task keep reporting to this screen and starting over. It starts over when TaskStatus.isTerminal(downloadTask.status) is true, or when the status is 5 or 6. The TaskStatus import exists only for that one call. I want to drop the dependency on the service's task package and call app.util.common.UiUtils.isTerminalStatus with the same status argument. Then the import can go.

The explicit 5 and 6 checks stay exactly as they are. Whether UiUtils.isTerminalStatus treats the same set of codes as terminal as TaskStatus.isTerminal still needs a look. If it differs, a task in some state could wrongly resume or restart. A test should drive the activity with a task in each status and check when it restarts versus keeps reporting: terminal statuses, 5, 6, and an in-progress one.